The activity feed has three visible faults on internal posts. The comment box never appears, even in the case where it should be offered. When a comment is sent, the input that gets cleared afterwards is whichever post's input was bound last, not the one the user typed into. And each post's label and time text are swapped, so the label area shows something like "5 hours ago" while the time area shows the label. Users should be able to comment, see their own input cleared, and read label and time in the right places.

In bindFeedItem, the comment box visibility check sets holder.commentBox to GONE in both branches. The else branch was clearly meant to show the box, so I change it to VISIBLE and leave the first branch's condition as it is. The label and time block is a plain crossover. labelPost is hidden or filled based on getTime(), and time is driven by getLabel(). The old comment even admitted the swap. I pair each view with its own getter, labelPost with getLabel() and time with getTime(), and keep the empty-string hide rule. FeedItem's getters return "" for a missing value, so equalsIgnoreCase("") stays null-safe.

The comment-clearing bug comes from currentHolder. It is assigned on every bind of a FeedItem row, and onResponse clears the comment input of currentHolder. After scrolling, that is simply the last FeedItem row bound. I could change postComment and its callback to carry the holder or the position. But onResponse is the shared ApiResponse callback, so that would probably mean touching other code. The smaller fix is to also set currentHolder = holder in the send button's onClick, just before postComment, on the same path that checks for non-blank text. I update the comment on the bind-time assignment to say both places set it. One edge case remains: a rebind landing between the click and the response can still move currentHolder. That is much narrower than before, but worth keeping in mind.

A test should check that an internal post with a label and a time shows the label in txt_labelPost and the time in txt_time. For example, "Kitchen Live" and "5 hours ago" in the sample feed. It should also check that the comment box is visible where expected, and that after sending, the input of the row the user typed into is empty.